The Moshi adapters, starting with DeviceActivityResponseJsonAdapter, do their empty annotation sets, null checks and JSON error reporting through project-local classes with unrelated names. DevOptionsFragmentDirections supplies the empty set, BluetoothDeviceCallbacks builds the JSON errors and NullChecks does the null checks. Other adapters import these from differing packages and call differently named methods, so the adapters do not line up. Readers cannot tell what these calls do, and the adapters no longer look like standard Moshi adapters. The adapters should use the standard Moshi and Kotlin runtime helpers directly. Parsing, writing and error behaviour must stay the same.

Today DeviceActivityResponseJsonAdapter builds its options for "message" and "status". It asks Moshi for a NotificationHistory adapter and a String adapter, passing DevOptionsFragmentDirections.emptySet() as the annotation set. It guards values with NullChecks.checkNotNullExpressionValue and NullChecks.checkNotNullParameter. When a required key is JSON null or absent, it builds the JsonDataException through BluetoothDeviceCallbacks.unexpectedNull or BluetoothDeviceCallbacks.missingProperty. None of those names describe their job: a navigation-directions class supplying an empty set, or a Bluetooth callbacks class producing JSON errors, is misleading to anyone reading the adapter.

The calls already have exact counterparts. SetsKt.emptySet from the Kotlin stdlib is the empty qualifier set that Moshi's generated adapters pass. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal take the same arguments: property name, JSON name and reader. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal.Intrinsics cover the null guards. The messages passed to the null checks are already written in the style Kotlin produces, so pointing the adapters at these helpers is the natural fit.

I could keep thin wrappers under better names, but that adds a layer that mirrors library code for no gain. Consistency decides it. The sibling adapters are inconsistent with each other. DeviceActivityMessageJsonAdapter imports jsonutil.BluetoothDeviceCallbacks, while EmergencyContactJsonAdapter and EmergencyModeJsonAdapter import json.BluetoothDeviceCallbacks. Those two also call NullChecks.checkParameterNotNull and checkExpressionNotNull rather than checkNotNullParameter and checkNotNullExpressionValue. Moving every adapter to the same library helpers removes those differences in one pass, so this touches all the adapters, not only this one.

The rest of this adapter stays as it is. The options order, the if-chain on selectName and the rule that a JSON null for "message" or "status" throws all remain. The check order also remains: "message" is checked before "status", so an object lacking both reports only "message". toJson still rejects a null response. The dependencies need a look. The Kotlin stdlib must be on the classpath for Intrinsics and SetsKt. The Moshi version in use must expose Util in com.squareup.moshi.internal with unexpectedNull and missingProperty returning JsonDataException. That package is internal API, so a later Moshi upgrade could move it. Since generated adapters rely on it, that risk is acceptable. If the old local helpers phrased errors differently, messages could shift slightly, so I probably want tests to assert on the key names, not on exact wording.

Once every adapter is switched, the local helper classes may have no callers left. I still need to check before deleting them. DevOptionsFragmentDirections in particular may be used elsewhere for its apparent purpose, and other unshown files are part of this same migration.

Tests should pin down the behaviour across the swap. A well-formed object with both keys yields a DeviceActivityResponse with both values. A JSON null for "message" and for "status" each throws JsonDataException naming that key. An object missing "status" reports "status". An object missing both reports "message". Serialising a null response is rejected. Similar cases for the sibling adapters would confirm that the null-tolerant "pin" in EmergencyContact still passes through while a null "user_id" still fails.